The IM settings screen has toggles, such as hiding from IM and allowing group joins, but flipping one does not tell the IM server. The change should reach the server, with the reply handled by the screen's listener. If the user's stored credentials are no longer valid, the app should make them log in again instead of failing quietly.

Today the settings activity only sets imHideSwitch and joinGroupSwitch from IMSettingsManager, passing false as the second argument to setChecked. Nothing sends a user's change to the server. The socket path looks like it is IMMsgSocket.createInstance, taking the user id and the password read from Provider.readEncpass, and then imSetting(name, on). The reply should come back through imListener rather than through a return value. I'll add one changeSetting(name, on) helper that every toggle can call, instead of copying the socket call into each listener.

If no user is logged in, UserInfoUtils.getUserBean() returns null, and then I do nothing. createInstance can throw IllegalArgumentException, probably when the stored credentials are bad. In that case I log the error and call HandleErrorUtils.showLogoutDialog. Alongside this, the base IMSlidingActivity gains a logout() that closes the IM socket. Wiring the switches to call the helper still needs checking. A test should cover the null-user path, the exception path opening the dialog, and the normal path reaching imSetting with the right name and value.